The Guangzhou bill list misbehaves when loading fails or rows are reused. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of records. When a row fails to bind, it keeps whatever text a recycled row showed before, so the user can see another bill's title, day, status or amount. After a pull-to-refresh, the old rows stay on screen until the new result arrives. Failed requests, and responses with a non-success code, should bring no wrong data, skip no pages and leave no stale text.

Right now `loadMore()` raises `page` before calling `mPresenter.initSdk(page)`. `onError` only shows a toast and stops both indicators, so the increment from a failed load-more stays in place and the next attempt asks for the page after the one that failed. The presenter side is changing too: a transport failure or a result whose code is not 10000 now goes to `mView.onError` instead of being parsed and passed to `showBillList`. That makes the fragment's error path the place to undo the page step.

I track whether a load-more is in flight with a boolean. `loadMore()` sets it, `showBillList` clears it, and `refresh()` clears it. In `onError`, I step `page` back by one only when the flag is set, so a failed refresh leaves `page` at 1. Decrementing unconditionally would be simpler, but it would push a failed refresh down to 0. One edge case needs a closer look. If a refresh starts while a load-more is still pending and the load-more's reply comes back last, the flag no longer describes that reply, and its data would also be appended to the freshly cleared list. I'm not handling stale replies here; that probably needs a request token.

In `convert`, I clear the four text views before the try block. The comment then describes a failed row as staying blank instead of crashing the list. In `refresh()`, clearing `getData()` without notifying leaves the RecyclerView showing rows that are no longer backed, so I call `notifyDataSetChanged()` right after the clear. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave `page` at 1. A row whose binding throws should show empty fields even when it reuses a filled view holder.